When the boss fires its projectiles, each projectile's launch point and its spawn effect are placed at the wrong height. Every entry in the offset table has a horizontal and a vertical component, but the vertical placement currently reuses the horizontal one. Projectiles and their flashes should appear at the intended vertical offset around the target, so the attack looks and aims correctly.

In BossEnemy, each launched mover is set up through setDrawSize. It receives the delta from the launch point to target3, then the launch point itself, then target3's mid-height point. The launch point is built from this.target plus this.offsetTable2[idx] and spawnX. The X parts correctly use offsetTable2[idx][0]. The Y parts, meaning the Y delta, the launch Y and the Y passed to PlayScene.spawnEffect (minus 10), also add offsetTable2[idx][0]. So every projectile's vertical position simply mirrors its horizontal offset, and the second column of the table is never read.

The fix is to use offsetTable2[idx][1] in all three vertical expressions. They have to change together: if only the launch Y changed, the delta given to setDrawSize would no longer match the line from launch point to target3, and the effect would appear away from the projectile. I'm leaving the X terms, the mid-height halving, the kind assignments and the -10 effect nudge as they are. The table probably already holds sensible Y values, but I should check its contents so the new positions don't land off-screen. A test should fire the attack with a known offset table and check that each mover's start Y and the effect's Y equal the target's mid-height plus column 1, and that the delta's Y is that start Y minus target3's mid-height.